When the genre list is restored from today's cached copy, the next load-more asks for page 2, even if the cache already holds two pages. That can append entries the list already shows. After a cache hit, scrolling further should only fetch pages past what is cached.

On the first page, GenreFragment, ArtistFragment and AlbumFragment replace the request with today's cached list from SettingsStore. They then just do page++, so page becomes 2. The comment says this matches a successful first-page load. But the cached list can hold more than one page. The existing test leaves 51 genres stored, which is more than one 50-item page. So the next scroll asks for page 2 again and adds entries the list already has. I'll set page from the cached size instead: (size + 49) / 50 + 1, which means past every page the cache covers, using the 50-per-page size. I'll apply it in both cache paths of each fragment and update the comments.

While I'm in these callbacks, onFailure should return early when the call was cancelled. That way a cancelled request doesn't drive the refresh layout or the error views. I'll add the same guard in InterestingFragment and TrackListActivity. TrackListActivity's non-success branch also needs to show errorTv rather than emptyTv.

In BrowseTest, after the cached 51 genres load, I'll scroll to the end and wait for an adapter change. The test should pin down that the count stays at 51.